The image store's accessor for the current project is named getRenderer, and EntryKt's helpers are named getCatalog, even though all of them return a Project. The names mislead anyone reading the code. Every path to the project should carry a name that says it returns the project.

Right now PrintAdapter reaches the Project through projectContext.getRenderer(). It does this once to compute the page count via PrintJob.companion.pagesPerSheet, and again when it sums measured content sizes over every PageModel's elements. The same call appears in PrintJob, PageDrawer, PageModel, EditorFragment, ToggleSettingTask and ProjectPageContext. EntryKt wraps it in two getCatalog overloads. The ImageStore interface declares the method, so the clean fix is to rename it there to getProject and rename the EntryKt overloads to match. I prefer that over adding an alias next to the old name, because an alias keeps the misleading name alive and leaves two ways to get the same thing.

Since this is only a rename, behaviour must not change. Each call site now gets the same Project through getProject(), and the page-count and size-summing logic stays the same. Every ImageStore implementation has to rename its override, and I still need to check for those in other files. A comment in EditorFragment mentions the "image store renderer" and should say project instead. For tests, compiling is the main check. An existing print-layout test that counts pages or sums sizes should give the same results after the rename.